In the dependency-injection component, the provider for the new-arrivals use case is still stored under the opaque class name `sw7`. That makes the wiring hard to read and review next to its siblings, which already have descriptive names. Give this provider a meaningful class name so its purpose is obvious. The graph must behave exactly as it does now.

AppComponent keeps field h7 typed as sw7. The field is built from the SearchRepository2 provider, the ProductSummaryMapperProvider stored in g7, and c0. Later, a local copy of h7 is read from the field and passed into zx7 together with the check-in provider, r3 and the store screen mapper. Judging from its inputs (search repository plus product summary mapper) and where it is used, sw7 probably supplies the new-arrivals use case. Its name says nothing of that, while neighbours like CheckInAtStoreUseCaseProvider and StoreScreenMapperProvider are named clearly.

I'll rename the class itself to NewArrivalsUseCaseProvider rather than add a wrapper or alias, so there is only one name to track. The field declaration, the construction, and the local variable type all change together. Constructor arguments and their order stay the same, and so does the hand-off into zx7, so behaviour is unchanged. The class file and any other references to sw7 elsewhere need the same rename. A build that compiles is the main check. A test could also confirm that resolving the zx7 graph still yields the same use case.